The 使用教程 row in Settings does nothing when tapped. Users should be able to replay the welcome guide from there. Leaving the guide, by skip or done, should return them to Settings, not open a second main screen on top of the existing one.

Today LeadActivity is reached only on the first run of a version. Its skip and done buttons share one click listener. That listener always starts MainActivity and then finishes. The rv_jc case in SettingActivity's click handler is empty, so the tutorial row has no effect. If I wire that row to LeadActivity as it stands, leaving the guide stacks a fresh MainActivity over the one already behind Settings.

I will have SettingActivity start LeadActivity with a boolean "from_setting" extra. In the shared listener, I start MainActivity only when that extra is absent, and finish either way, so the guide returns to Settings. The extra defaults to false, so the first-run path behaves as before. I'm using an intent extra rather than checking the calling activity because it is explicit and easy to test. The class comment should describe both entry points. The test should click rv_jc, check that LeadActivity was started, build it from that intent, click skip, and assert that it is finishing and started nothing further.